Several classes, including the light control adapter, carry long English explanatory comments: class Javadoc, setter notes and inline remarks that restate what the binding, counting and sync code already does. They crowd out the short Chinese comments the team actually uses, duplicate the code line for line, and will drift out of date as soon as anyone edits the logic. I want these English commentary blocks gone from the adapter and the related files touched alongside it. The existing Chinese comments and all runtime behaviour should stay exactly as they are.

The control adapter currently has several kinds of English commentary. There is a class-level Javadoc saying curLights is the only displayed list. There are notes on setCurSmartMode, syncAllLight and setLightItemOnClickListener. Inside onBindViewHolder, inline remarks explain the combined-light condition, why lights can be shorter than the entry count, the 2/4/8/12/16 size switch, the odd/even row colours and the "0"/"1" switch-state mapping. One more sits on the null check in getItemCount. None of this affects execution. It restates conditions that are readable directly from lines like the controlLightInfo.getMutiLightInfos()!=null&&!curSmartMode test or the position%2==1 check.

The need is maintainability, not correctness. Comments this detailed describe exact behaviour, such as which match wins in syncAllLight with duplicate names. The moment someone changes the loop or the switch, the prose becomes wrong and nothing flags it. They also sit awkwardly next to the project's existing terse Chinese comments, such as the one marking the combined-light branch. I want the file to read the way the rest of the codebase does.

I could rewrite the comments more briefly or translate them, but that keeps the same staleness risk and still duplicates the code. Deleting them outright is simpler and leaves nothing to keep in sync. I will keep the Chinese comments and the existing System.out.println debug lines untouched. Removing or changing those would be a behavioural or stylistic decision beyond this cleanup.

The main edge case is making sure I delete only comment text and nothing around it. Several comments sit directly above an if or a for whose body has no braces, for example the row-colour branch and the switch-state chain. A careless edit there could join or drop a statement. Likewise, the Javadoc on setCurSmartMode and setLightItemOnClickListener must go without touching the method signatures. Some of the deleted comments describe odd behaviour, such as the arrangement following total entry count rather than the filtered lights list, or null names in syncAllLight. I am not changing any of that here. If those need fixing, it belongs in a separate change with its own review.

The same cleanup applies to the other classes going with it. In the air switch repository, the class Javadoc, the note on currentChoiceGroup and the remarks about postValue timing and the "全部" label come out, but the requests and callbacks do not change. In the single-lamp editing activity, the remarks about the action-bar theme, the 20 default trigger rows, the lookup order before Lora2Setting and the checkbox parsing go, and the logic stays as it is. In the options adapter, the class note about optionChangeListener, the constructor note about the null arrays and the spinner-listener remark go, and the code is left alone. Further files probably get the same treatment, and I should check each one the same way.

For verification, the project must compile with no code token changed. A whitespace-insensitive comparison that ignores comments should show each file's code is identical. Existing tests should pass unchanged. If there is a binding test for the adapter, it should still confirm that a combined-light row with four entries sets a 2×2 arrangement, that odd positions get the rgb(9,23,81) background, that "0", "1" and other switch states show 关, 开 and "--", and that a null curLights yields zero items.